The domain interceptor works correctly, but its names hide what it does. The URL parameter of the host helper is called `str`, there is an unneeded `str2` holding an empty string, and the response variable is called `proceed`. I want clearer names so the DNS-fallback logic is easy to follow, with behavior left exactly as it is.

Today `getHost` takes a string named `str`. It parses it with `URI` and returns the host. If the host is null, or if parsing throws `URISyntaxException`, it returns `str2`, a local that only ever holds `""`. In `intercept`, the result of `chain.proceed` goes into a variable named `proceed`. It is first set from the original request. In the `UnknownHostException` branch it is set again from the rewritten builder, and then returned. The names make readers stop and check what `str2` and `proceed` mean.

I'll rename the parameter to `url`, drop `str2` and return the `""` literal directly in both places, and rename `proceed` to `response`. This is a pure rename, so the null-host and bad-URI cases still give an empty string, the log call stays, and the single retry stays. Both variables are method-local, so nothing outside this file has to change. Existing tests, if there are any, should still pass without edits.